The thermostat dial's upper half ring controls the night (moon) temperature, but the code calls it "month" everywhere: the view's field, its getter and setter, the listener's onValueChanged parameter, and the fragments that use it. The view's own class comment even says "month (moon) temperature". Anyone reading or extending the dial, or the manual and auto thermostat pages, is misled into thinking a calendar month is involved. The naming should say moon consistently so the code matches what the user sees. Nothing about how the dial draws, reacts to touch or reports values should change.

Right now DoubleSemicircleSeekBView keeps a boolean drawMonthArc and an int month next to sun. onTouchEvent maps the finger's x position to a value between MIN and MAX and writes it to month or sun depending on that flag. onDraw draws the upper half from 180 degrees with month and the lower half from 0 with sun. The listener's onValueChanged(month, sun) hands both back. All of this is the moon temperature, as the class comment admits in parentheses. The misnaming is the only problem, and it spreads into the manual fragment as monthButton, monthText and getDrawMonthArc checks, and into the auto fragment's conf_A comment and showConf local.

I'm doing a straight rename: month becomes moon and drawMonthArc becomes drawMoonArc, with the accessors renamed to getDrawMoonArc, setDrawMoonArc and setMoon. I could keep the old accessors as deprecated aliases, but the view is used inside this app, so renaming the callers directly is cleaner than leaving two names. The listener interface parameter also gets renamed. Parameter names don't affect implementers, but they guide whoever writes the next one. Behaviour stays the same. The clamp of x to the view width, the rounding, ACTION_UP firing onValueChanged, and the arc start angles are untouched.

Callers have to change with it. In FragmentThermostatSocketManual the fields, the onValueChanging branch, the manualConf.put(2, moon) and the button handlers switch to the new names. Those handlers call setDrawMoonArc(true/false) and set manualConf index 1 to 1 or 0. The layout ID R.id.buttonMonth stays as it is, because renaming resources touches XML I'm not changing here. In the auto fragment I'm only fixing the doc comment and the showConf local. Its mButtonMonth, mImageMonth and mTextMonth fields keep their names for now and probably deserve a follow-up. Any other caller of setDrawMonthArc, getDrawMonthArc or setMonth still needs a search, because a missed one will fail to compile rather than misbehave quietly.

Since nothing functional moves, a compile of the whole module is the main check. A behavioural test worth keeping would pin down three things. With drawMoonArc true, a drag ending in ACTION_UP reports the dragged value as the first (moon) argument and leaves sun alone. With it false, the second argument changes instead. onValueChanging receives the same value in both cases.